On the real-data detail screen, new-protocol devices keep showing the same reply. Every tick of the refresh timer redraws the last reply as if it were new, so the screen never waits for a fresh answer from the device. Old-protocol devices already behave correctly. Separately, PV current is shown without its fractional part on both protocols: a current that should read 35.6 A appears as 35 A. The screen should redraw only when a new reply arrives and should show PV current at full precision. Users rely on this screen to read live panel output.

In the new-protocol branch, the screen reads `GenerateData.realData_model_total2`, shows the time from it and updates the list, but never clears it. The old-protocol branch does clear both shared models, so its next timer tick finds nothing and waits for a fresh reply. The comment there explains the asymmetry: `MiAdapter2` reads grid and temperature values straight from the shared `realData_model_total2` every time it binds a row. If the model were cleared after display, the adapter would see null and hand back recycled views with stale content. So the new-protocol model was left in place, and each tick redraws the same reply as if it were new.

The fix is to separate "the last reply shown" from "a reply waiting to be shown". I'll add an activity field, `mRealData2`. I'll set it when the new-protocol reply is consumed and clear the global right after, the same way the old branch does. `MiAdapter2` then binds from `mRealData2` instead of the global. Another option would be a flag to track whether the reply has already been drawn. That would mean a second piece of state that has to stay in step with the global, so I prefer to copy the reply and clear it. The adapter is an inner class, so it can read the activity field directly. I'll update the comments in both places to describe the new contract.

Edge cases. Until the first new-protocol reply is shown, `mRealData2` is null, and `MiAdapter2` still returns the recycled view unchanged. That matches the current null behaviour. If a tick finds the global null, the existing null check skips the redraw, and the adapter keeps binding from the retained reply. I'll leave the old-protocol branch clearing both globals as it is.

The PV current lines divide `item.pvCur` (old protocol) and `item.i` (new protocol) by `i`, which is set to 100 in one case. The neighbouring voltage line casts to double before dividing, but the current lines do not. Those values are probably integers, so the division truncates before `formatDouble00Hide0` ever sees a fraction. Casting the numerator to double fixes both adapters. A related detail screen elsewhere has the same kind of truncation in its grid voltage, frequency, power and PV current lines, and it gets the matching fix.

A test should check three things. First, after a new-protocol reply is displayed, `GenerateData.realData_model_total2` is null while the list still shows that reply's values, including after scrolling. Second, a timer tick with no new reply leaves the screen untouched. Third, a raw PV current shows its decimal places, for example 356 with a divisor of 10 becomes 35.6 A rather than 35 A, on both protocols.